The stats day table code calls sleep-duration checks, ongoing-only checks and display formatting as free helper functions that take the metric as their first argument. They should read as behaviour of the metric itself, so call sites are clearer and consistent with the other places that use these helpers. Table output must not change.

Right now statsDayTable decides each column's unit with isSleepDuration(metric). For each cell it first checks for skipped days, then isOngoingOnly(metric, day), then formats the raw value with formatDisplayValue(metric, raw), picking the text form for sleep durations and the number form otherwise. All three are really questions about a StatsFactMetric. I'm turning them into extension functions on the metric, so the calls become metric.isSleepDuration(), metric.isOngoingOnly(day) and metric.formatDisplayValue(raw). Extensions are enough here. I don't need to move logic into the enum itself, and the signatures and bodies stay the same. Only the receiver changes.

The helpers are probably defined and used in other files too. Every definition and every caller needs to be updated together, or the build will break. The order of the checks, "不记录" first, then "进行中", then the value or "未记录", does not change. A test should confirm that the table contents are the same as before, including the empty unit on sleep-duration columns and the text display for sleep durations.